Library classes in the image loader are imported under meaningless aliases such as `oOOOOo0_2` for Glide's `RequestBuilder` and `ooO0Oooo` for `Glide`. This makes signatures like the `loadWithAction` callback hard to read. The types should be referred to by their real names, with no change in behavior.

`ImageLoader` imports `com.bumptech.glide.RequestBuilder` as `oOOOOo0_2` and `com.bumptech.glide.Glide` as `ooO0Oooo`. Those aliases then show up in three places: the `block` parameter type of `loadWithAction`, the `with(view.context)` call, and the receiver of the private `applyOptions` extension. Nothing in this file clashes with the real simple names, so the aliases serve no purpose. They only make a reader look up the import to learn that the callback receives two `RequestBuilder<Drawable>` values. I am dropping the `as` clauses and using the plain names.

A new, more readable alias would keep an extra layer of meaning for no gain. The same alias strings are reused across unrelated files for different types. For example, `ooO0Oooo` stands for `SerializedName` in the gson beans and for `Continuation` elsewhere. So the cleanup should cover those imports as well, one file at a time, after checking that no real name collides locally. The change is rename-only, so the compiled types are the same. A build and the existing image-loading behavior are the check, and no new test is needed.